In MultiActionLambda, the Room SQLite connection type is imported under an unclear alias, a_2. Every dispatch branch that hands a connection to a DAO adapter casts p1 to that alias. Someone reading the branches cannot tell what p1 is without scrolling back to the imports. Please make those branches name the connection type directly so the code explains itself. Behavior must stay exactly the same.

The import of androidx.sqlite.SQLiteConnection is renamed to a_2. Branches 10 through 16 of the dispatch in MultiActionLambda cast p1 to a_2 before passing it, together with the typed second argument, to a DAO adapter. Those adapters are ArchivedParcelsDao_Impl's updateAdapter, CountryExportDao_Impl's updateAdapter, CouriersDao_Impl's updateAdapter and insertAdapter, NamedParcelDao_Impl's updateAdapter, and SenderReceiverDao_Impl's cityAndTypeUpdateAdapter and cityUpdateAdapter. The alias carries no meaning. It hides the fact that each call takes a SQLite connection, and it makes the branches harder to check against the adapter signatures.

I'll drop the alias from the import and spell out SQLiteConnection in each of those seven casts. An alias with a clearer name would still send readers to the import block, and the plain name is what the adapters themselves use. Before dropping it, I have to confirm that no other class in this file is also called SQLiteConnection, because that clash would be the only reason to keep an alias. I also need to search the rest of the file for other uses of a_2, branch 17 onward included, since any leftover reference would fail to compile once the alias is gone. The import alias is local to this file, so nothing outside it needs to change. The casts and calls themselves stay the same, so runtime behavior doesn't change. The tests that matter are that the file compiles and that the existing dispatch tests for indices 10 to 16 still reach the same adapter methods.